The recent-books comic data source builds its `Comic` with its own ad-hoc argument names, such as `artistsName`, `artistPairs`, `authors`, `tags` and `keywords`. Other data sources use different names for the same data. The artist breakdown and the display names should line up with one shared `Comic` shape across all data sources, so that artist groupings mean the same thing wherever a comic comes from.

This data source maps the artist responses with `toArtist()` and throws "Comic artist was not found." when artists are missing. It then passes the list to a free `parse(comicArtists)` function. That function's callback hands back six values, which are forwarded into `Comic` under names that don't describe them. The `Comic` argument `artistsName` takes the display names. The `Comic` argument `artistsNames` takes a list called `artists`. `tags` and `keywords` take what are really name lists. Each sibling data source invents its own labels for the same slots, so the model is probably mismatched everywhere.

I'll call `parse` as an extension on the artist list. I'll name the callback values after what they hold: artists that are not publishers or labels, publishers, labels, and the matching name lists. I'll pass them to `Comic` under those same names, and use `artistsNames` for the display names. The order of the callback values is the thing to get right, because a positional shift would quietly swap publishers and labels. The other data sources need the same treatment. The rest of the mapping stays the same: alias, title and genre still throw when null, missing badges still become "", and `completed` is true only for an exact "completed" contentsState. A test should feed artists with publisher and label roles and check that each lands in the right field. It should also pin down the badges fallback, the null contentsState case and the missing-artists exception.